The VideoViewHolder visibility code passes raw numbers 0 and 8 to setVisibility, as do several other playback view holders. Readers have to remember that these mean visible and gone, which makes the code harder to read and review. The calls should use Android's named visibility constants instead, with no change in behaviour.

In VideoViewHolder, showSimFlow toggles simFlowText with a ternary between 0 and 8. The loop that walks the playback-type map shows the view whose key equals playbackType and hides the rest, also with 0 and 8. These are the values of View.VISIBLE and View.GONE, so hidden views give up their layout space. Swapping in View.VISIBLE and View.GONE keeps behaviour identical and says what is meant. INVISIBLE would not be a faithful substitute, because it keeps the space reserved.

The same pattern appears in TitleViewHolder, OperationViewHolder, PlaybackTabHolder, RecordOperViewHolder, RecordCloudTipViewHolder and OpenCloudViewHolder, and in PlaybackSpeedPopup, where bare gravity numbers also need Gravity.START | Gravity.TOP and Gravity.END | Gravity.TOP. I'll convert them together, keeping the logic as is. This file probably already imports View, since it uses it as a type. Nothing new needs testing beyond checking that show and hide still work.